The feedback screen's image picker calls methods on its adapter, layout manager and list with short, unclear names like `e()`, `b(0)` and `a(...)`. Nobody can tell what they mean, and they probably don't match the RecyclerView API the project builds against. The screen should use the standard calls, so that the image strip refreshes, stays horizontal and scrolls to the newest image as intended.

Today the fragment calls `imageAdapter.e()` in three places: in `listRefresh` for the "list_refresh" event, after a successful submission clears `selectedImagePaths`, and after new picks are appended and passed through `setPicPaths`. Each call is clearly meant to redraw the adapter's data. `layoutManager.b(0)` sits under a "horizontal" comment, so it is meant to set orientation. `mHorizontallistview.a(selectedImagePaths.size())` runs in a delayed runnable after picking and is meant to scroll the strip to the end. These names are not the public RecyclerView methods, so I'm replacing them with `notifyDataSetChanged()`, `setOrientation(0)` and `scrollToPosition(...)`. The same renaming is going on across the project, for example in the sign-in screen's layout manager and adapter calls and in a tab strip's refresh.

I'm keeping the literal `0` for orientation rather than switching to `LinearLayoutManager.HORIZONTAL`. The value is the same, and the existing comment already explains it. I'm also leaving the scroll argument as the list size. It is only in range if `PicturePickerAdapter` shows an extra trailing item, such as an add button, which I should confirm. A check should cover three things: picking images refreshes the strip and scrolls it, a successful submit empties it, and the strip lays out horizontally.